The library message list binding can only be inflated through the three-argument overload that takes a parent and an attach flag. It also cannot be attached to an already inflated view. Callers should get the same short inflate and bind entry points as the other screen bindings, so every screen is set up the same way.

Right now LibraryMessageListBinding offers only inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with R.layout.fragment_library_message_list. A caller that just wants a detached view has to pass null and false by hand. A caller holding a view that is already inflated has no typed way to attach the binding to it. The other bindings, such as DetailRowBinding, BorrowingStatusBinding and LoginBinding, are getting the same pair of helpers, so this class should match them.

I'll add a one-argument inflate that passes null and false to the same layout. I'll also add a static bind(View) that calls ViewDataBinding.bind with a null component and the fragment_library_message_list layout id, then casts the result. I'm not writing a separate bind body, so both entry points go through the data binding machinery and stay consistent with the other classes. A test should check that both return a LibraryMessageListBinding for that layout, that the one-argument inflate leaves the root with no parent, and what bind does with a view from some other layout. That last case needs checking before I rely on it.